Withdrawals break in three cases. Opening the withdraw screen without its firm info (as the asset screen can before that info arrives) fails on submit. Withdrawing to the saved bank card without re-picking the bank sends no bank code. Typing only "." as the amount crashes the app. Each case should either complete or show the "您输入的金额有误" error, so users are not stranded.

Today withDrawCashParamter is only created inside onCreate when the "FirmInfo" extra is present. Without the extra it stays null, so any later write to it or submit dereferences null. Creating it at declaration removes that dependency, and the onCreate comment should then only say the balance and card lists hinge on the extra. Guarding each use site would scatter null checks, so I prefer the declaration. The balance check is already skipped when firmInfo is null, and the server's check stands. When the saved card is loaded, the name, account and bank fields are filled, but bankno is only set in the bank popup's onItemClick from id_no. I set bankno from card.bank_no there too, and reword the popup comment. That only works if saved cards actually store bank_no. UnCardDetailActivity currently writes the picked bank's id_no into unCard.id_no, so it has to put it into bank_no instead.

Double.parseDouble throws NumberFormatException on input like ".". That input passes the empty check, so I catch the exception, toast "您输入的金额有误" and return. Tests should cover these cases. One withdraws with the saved card straight away and then again after picking another bank, with funds and record counts adjusted. Another types "." and expects the error toast. A third starts the activity with a plain intent and a null extra, and checks a 100 Alipay withdrawal goes through. A last one checks that a newly saved card carries bank_no.